The test for a non-member hitting a locked material, with the caller asking to be sent to VIP on failure, no longer describes what the app does. It expects the VIP centre for the function to open straight away, as if no failure scene were configured. But the app's start-up stores a failure scene for 1001 (the failure popup), so the user sees that popup first and reaches a VIP page only by tapping its picture. The test should pin down this real flow: the refusal is reported, the popup appears, and tapping its image opens the member centre the scene names.

Right now the test builds a `CommonAuthUtil` with `CHANGE_FACE_VIDEO`, material "100018" and `AUTH_FAILED_GOTO_VIP`. It then waits until the activity starts something. It asserts that the listener heard only "authFailed" and that the started component is `TORVEDEXCenterActivity`, with `functionId` in the "therouter_bundle" extra. The test's own comment admits this assumes no failure scene is configured. The app's start stores one for 1001, so the refusal goes through the failure popup and never launches the centre directly. The expectation is stale; the test is what needs to change.

I'll wait with `settleUntil` until a visible `CSAuthFailedXpopup` turns up among the views under the activity's decor view. The `views` presenter helper walks that tree, and I'll filter by type and `isShown` so a detached or hidden instance doesn't count. Once the popup is up, I'll assert the events are exactly "authFailed". That keeps the existing check that the refusal is reported once, and it pins that the report comes before any navigation.

Then I'll find the popup's child whose id matches the "image" resource and click it. I look the id up by name through `getIdentifier` rather than a generated R field, which avoids depending on which module's R class the test can see. After the click I wait for the next started activity. I'll assert only that its class name ends with ".FaceMemberCenterActivity", because the scene decides the package and I don't want to hard-code it. The old `functionId` bundle check goes away, since this route isn't the function's VIP centre. The new test needs imports for `views` and `CSAuthFailedXpopup`, and I should confirm `assertTrue` is already imported. The method name should also change to say that the failure popup's tap is what opens the VIP page.